The view-binding classes, including the one for adapter_in_use_package, mark their nullability with the unclearly named annotations l.j0_2 and l.k0_2. Lint, the IDE and Kotlin callers do not treat these as nullability hints, and readers cannot tell what they mean. Every binding should use the standard AndroidX NonNull and Nullable annotations instead. The meaning stays the same: the root, the view fields, the inflater and the bound view are never null, and only the optional parent is nullable. Runtime behaviour must not change.

This binding holds the root RelativeLayout, rlPackgeLay (the root itself) and three TextViews: tvPackageName, tvPackageState and tvPackageTermValidity. It exposes getRoot, two inflate overloads and bind. Every field, constructor parameter, return value and the inflater and rootView parameters carry l.j0_2. The parent ViewGroup in the three-argument inflate carries l.k0_2. The pattern reads clearly: j0_2 means non-null and k0_2 means nullable. The parent is the one place where null is expected, since the one-argument inflate passes null. The trouble is that tools do not recognise these annotations, so the contract is invisible to lint and to Kotlin's platform-type handling.

I map each j0_2 to androidx.annotation.NonNull and each k0_2 to androidx.annotation.Nullable, one for one. In this file the annotations are written fully qualified, so I use fully qualified AndroidX names too. That keeps the file's style and probably means no import needs to change. Some sibling bindings, such as ActivityMainDevInfoMigrationBinding, AdapterSearchDevKeyBinding and AdapterProblemBinding, import l.j0_2 and l.k0_2 and use the short names. For those I swap the imports to NonNull and Nullable. ShareToFriendItemBinding is qualified like this one. I could also introduce a shared import style across all files, but that would mix a formatting change into a pure annotation swap, so I follow each file's existing style.

Nothing executable changes. The inflate path still inflates with attachToParent false, attaches only on request, and then calls bind. Bind still casts the root and reports a missing child by resource name. The Nullable parent reflects a real case: attaching with a null parent still throws from addView. Marking the parameter Nullable only documents that null is accepted when no attach is requested, and I am not changing that behaviour here. The other binding classes in the project need the same treatment. I still need to search the whole project for any remaining use of l.j0_2 or l.k0_2. Whether those two annotation types can then be dropped needs a separate look.

A test should check that the project compiles with no references to the old annotations. It should also check that Kotlin or lint callers now see getRoot and bind as non-null and the parent parameter as nullable. Inflating with a parent and with null should give the same binding as before, with all three text views present.